The daily-expense and travel-expense claim tests each carry their own copy of the same scenario. A meal item tied to project 9 is added to a claim whose cost centre is 3. The claim is submitted, and the submit must stop at the project check, before the invoice audit or the submit call. The two copies differ only in the item id. They have already drifted into near-identical blocks of Gson, shadow-activity and server plumbing, and any change to the submit checks has to be made twice. I want the scenario stated once and shared by both tests. The assertions must stay exactly as strict as they are today.

At the moment, the cost-centre test in DailyExpenseActivityTest and its counterpart in TravelExpenseActivityTest do the same steps by hand. They tap tv_addexpense and build an ExpenseRecordEntity from JSON with projId 9, then feed it back through receiveResult as EXPENSE_RESULT. Next they call replySubmitChecks and have the server answer GetProjsByCostcenter with a single project of id 1, then tap btn_commit. Once that call has been made they idle for 500 ms. Finally they assert that its "Id" field is "3" and that neither XbxInvoice/FormInvoiceAudit nor bpm/submit was sent. The only difference is the item id, 31 against 41.

Exp1TestSupport already has addItem(form, id, amount, currency), which performs the add tap and the result delivery. It also checks that the started intent targets NewExpenseActivity with ACTION 1. The duplicated tests skip those checks. However, addItem hard-codes the JSON fields and has no way to set projId. I will split it. A new overload takes the raw item JSON, and the existing signature builds its JSON and delegates to that overload. On top of this I will add submitAnItemOutsideTheCostCentre(server, claim, id), which holds the whole scenario including the assertions.

Adding a projId parameter to the existing addItem would touch every caller, and most callers don't care about projects. The JSON overload keeps those callers unchanged and also leaves room for other item shapes. One side effect is that the shared path now also asserts the NewExpenseActivity target and ACTION 1. That is slightly stricter than before, and it should hold for both forms because they already pass through addItem elsewhere. I still need to confirm that the travel form starts the same activity.

Exp1TestSupport needs assertNull imported. Both test classes lose the imports they no longer use: idleFor, assertNull, ExpenseRecordEntity, and in the daily test presumably Gson/Activity if nothing else uses them. The travel test's draft-save check is also being collapsed onto a ClaimLinksTest.saved helper, so its Json imports go too. The tests should still pin the same things as before. The project lookup must carry cost centre "3". Also, after 500 ms idle, no invoice audit and no bpm/submit may have gone out.